The parent login test for a student who has left school (J005) only checks that nothing about that student stays on the device: no saved user row and no remembered username. It never checks where the login actually takes the parent. The growth-report page is the whole point of that branch, so a broken or wrong landing page would go unnoticed. The test should confirm that this login opens the growth report for the right student, shows the report content with the student's name as the title, and loads report data for that student.

Right now leftSchoolStudentIsNotKeptOnTheDevice logs in with "2025020111" and waits for the login screen to finish. It then asserts that UserBeanDao has no row for that DLM and that the "Account" preferences hold no username. The comment says the login takes the growth-report branch. It also says GrwothReportActivity belongs to the growth report part, which is probably why the destination was left unchecked. Now that a growth-report test exists and drives GrwothReportActivity under Robolectric against the stub server, I can follow the flow all the way from this test as well.

After the existing assertions, I'll take the next started intent and check that its component is GrwothReportActivity. Asserting on the class name string avoids depending on how the intent was built. Then I'll open that intent with the base class's open helper. That helper presumably returns the typed activity, but it still needs a look. The report loads asynchronously, so I'll wait until R.id.nsContainer from the grwothreport module becomes VISIBLE. If the server refuses, the empty view shows instead and the wait times out, so the test fails in that case too.

Once the report is showing, I'll pin down two things. The title should be "何晓东", the student's name passed through. ReportState.INSTANCE's report data should have XSId "STU011", which ties the account login to the stub student record. The test name grows to say the student sees the growth report, and the comment drops its remark about the report part. It needs imports for View and GrwothReportActivity.